Several client-side game tests each build their own client-level copy of a player's worker by hand. That copy is needed because in-process the client shares the server's entities, and only a client-level copy holds the worker's HUD build buttons. The same tests also write their own loops for "tick until this condition holds, then assert it". Each test repeats this boilerplate in slightly different forms. I want the shared test match harness to provide both, so the tests read shorter and behave the same way.

Right now FactionCapitolsTest and HudClientEventsTest each call create on the entity type with Minecraft's client level and EntitySpawnReason.TRIGGERED, cast the result to Unit and set its owner to "A". Each one keeps its own comment explaining why the client copy is needed. FactionCapitolsTest also has a private tickUntil. HudClientEventsTest has an inline loop of up to 300 rounds of Launcher.tick(20) waiting for wall.isStone, followed by an assert with a custom message. EconomyMatch already wraps the match, with helpers like finish and workers, so it is the natural home for both.

I'll add clientWorker(EntityType<? extends Mob>) to EconomyMatch. It always owns the copy as "A", since every caller uses A. The explanation of why a client copy holds the HUD buttons moves there as a single comment. I'll also add tickUntil(BooleanSupplier, int ticks). It ticks in steps of 20 for at most ticks / 20 rounds and stops early once the condition holds, then asserts with assertTrue. Taking the budget in ticks rather than rounds lets the wall wait become 6000, the same 300 × 20. The custom failure message is lost, which is acceptable. Because of the integer division, a budget under 20 would never tick, so callers should pass multiples of 20, and all current ones do.

In the tests, the now-unused imports go: Minecraft, EntitySpawnReason, Unit, BooleanSupplier, and the MC field. FactionCapitolsTest's own tickUntil definition is probably dropped too. The existing tests cover this refactor as long as they still pass with the same timeouts.